The BuySellOrderViewModelFactory constructor does not compile because it calls the superclass constructor after other statements, and Java requires that call first. The factory should build again, still handing the saved-state owner and default args to the base factory, with its argument checks and field setup unchanged.

Right now the constructor runs the Intrinsics.checkNotNullParameter calls on application, tradeType, buySellUsecase and the others first. Only then, below a comment about the owner and defaultArgs going to the base factory, does it call super(savedStateRegistryOwner, defaultArgs). Java only accepts an explicit super call as the first statement of a constructor, so the class fails to compile. The fix is to move that call to the top. Wrapping the checks in a static helper so they run before super would be heavier than needed. The only loss is that checks on owner or defaultArgs now run after the base constructor. defaultArgs may be null, so any check on it should allow null. A failure for a null owner now probably comes from the base class instead of our own message, which I think is fine.

CustomerProfileViewModelFactory has the same ordering problem, and its override also has an unclear name, e. It has to become create so it actually overrides the base factory's abstract method, and BuySellOrderViewModelFactory's override probably needs the same check. The comment about where the owner and defaultArgs go no longer sits next to the call, so it should move or be dropped. A compile of the module is the main proof. After that, a simple test should build the factory with a fake owner and null defaultArgs, then confirm it produces the view model with a handle.